The repository tests contain two copies of the same polling loop: one drives a Single on the io scheduler while idling the main looper, and the other does the same for a Completable in the failure helper. I want a single shared way of running these calls so the waiting logic lives in one place and cannot drift apart.

Today `await` subscribes the Single on `Schedulers.io()` and loops up to 1000 times. Each pass idles the main looper and waits 5 ms, and the loop stops once a value or an error arrives. The result is asserted error-free and the first value returned. `failure(Completable)` repeats that loop almost word for word. The only difference is that it stops on an error or a completion, then asserts `Exception.class`. The duplication is the problem: any change to the bound, the wait or the looper handling would have to be made twice.

I'll pull the loop into a helper that takes a Single and returns its `TestObserver`, so callers decide what to assert. `await` keeps its current behaviour on top of it. Rather than overloading the helper for Completable, I'll convert it with `toSingleDefault(true)`. A completion then shows up as a value, and the value-or-error stop condition matches the old completion-or-error one. The observer type changes from Void to Boolean, which doesn't matter for `assertError`. No production code changes. The existing failure tests should keep passing unchanged, and they pin down the behaviour.